MailboxScreen has a few spots that are harder to read than they need to be. Some locals are declared as null and then assigned on the very next line. The messages loaded from the folder are held in a variable typed Object and cast to Vector every time they are used. A comment beside the mailbox-limit check talks about "retryDelay" even though the check uses maxMailboxes. Please tidy these up without changing behaviour, so the code and its comment say what it actually does.

In buildItems, totalCount is set to 0 and then immediately overwritten with the message count. In buildSortCommands, entries is set to null and then assigned from registry.getMailboxes(). In the refresh path, the local messages is declared as Object and given the result of folder.loadMessages(). It is then cast to Vector both for the size comparison against items.length and for the assignment to this.messages, and this.messages is set to null just before it is reassigned. None of these steps change the outcome; they only add noise. Both casts assume the value is a Vector, so I'll type the local as Vector. That should compile if loadMessages returns a Vector, but I still need to check its declared return type, because if it returns Object or some other type the cast has to stay at the call.

The limit comment is simply wrong. It describes "retryDelay + 1 or more", but the condition is count >= Visto.config.maxMailboxes + 1. The example in the comment, where a value of 4 means five accounts trigger the dialog, already matches that condition, so only the name needs to change.

I'm keeping each change to a plain collapse, with no restructuring. The null checks on messages stay, because loadMessages might return null and the size expressions already guard against that. The early return in the try/catch and the forceRefreshNow path stay as they are. Nothing else should need to change. A test would pin down that the refresh decision works the same way: a mismatch between the count plus the event count and items.length still forces a refresh, a null result still counts as zero, and the limit dialog still appears once count reaches maxMailboxes + 1.